The change-time comparator in SortedFileListFetcher implements the raw Comparator and casts both arguments to HideFileEntry. We want it typed for HideFileEntry so the compiler checks what is passed to it, there is no unchecked-raw-type usage, and the parameter names read sensibly.

Today CreateTimeComparator implements the raw Comparator, takes two Objects, casts each to HideFileEntry, and orders them by ascending changeTime. The casts only fail at runtime if something else reaches it. The local names preferencesItem1 and preferencesItem2 do not describe what is being compared. The other time comparators in the project are being moved to typed Comparator declarations the same way, so this one should match them.

I am making it Comparator<HideFileEntry>, taking two HideFileEntry parameters directly, and dropping the casts. The body keeps the same logic. It returns -1 when the first changeTime is smaller, 1 when it is larger, and 0 on a tie, so the ordering does not change. Callers that pass the comparator field to a sort should probably still compile as long as the list is typed as HideFileEntry. Any raw-typed call sites still need a look. A test should check ascending order by changeTime and that equal times compare as 0.